Nothing in the activity tests checks the Home tab when the library already holds books the user has read. The tab should show the most recently read book in its hero area. Below that, a "your recent books" row should list the other recently read books and leave out the hero book. This is the main screen a user lands on, and a regression here would go unnoticed. A test should fill the library, open Home, and check both parts. It must leave the library empty afterwards, because other tests assume an empty library.

The existing tests in MainActivityTest start the activity against an empty library, so the Home tab's populated layout is never exercised. I want a test that seeds two supported books through LibraryDatabase with distinct last-opened and last-read times. I use small second-based timestamps so the ordering is unambiguous. Then I tap the Home tab and inspect the shown fragment's view. The hero widget should show the title with the later time. The shovelers area should show the recent-books heading string. The recycler inside it should hold exactly one item, which confirms the hero book is not repeated in the row.

The LibraryDatabase instance is probably shared for the whole run and not reset between tests. So I delete the seeded books in a finally block, or a failure here would leak rows into every later test. I seed after start() so the database exists. Tapping the tab afterwards should make the fragment load fresh data, though I should confirm that Home reads the library when it is shown and not only once at creation.

The test helpers also need attention. The launcher's dialog lookup uses ShadowDialog.getLatestDialog() and takes it if it is showing. That can pick up a dialog belonging to an earlier or different activity. I'll change it to walk the shown dialogs from newest to oldest. For each one, it unwraps ContextWrappers down to the Activity and returns the first showing dialog whose activity is the current one. That keeps state from other tests from confusing this one.